When a color has only one cell, it runs inline, and an exception from an entity's action escapes at once. The deferred spawns are then never flushed. A failing entity should not lose queued spawns: it should fail the way a pool cell does.

In the per-color loop, a color with a single cell skips the task handoff and calls action.accept on each entity directly on the calling thread. Pool cells keep their first failure in the failure variable, and the method keeps going. The inline path has no such guard, so a RuntimeException or Error leaves the method right away. The later steps that flush deferred spawns, and probably rethrow the kept failure, never run. The behavior therefore depends on how many cells a color happens to have.

I would rather match the pool path than drop the inline shortcut, because the shortcut saves a handoff in the common case. I wrap the inline loop in a try that catches RuntimeException or Error and records it only if failure is still null. That keeps the first failure, as pool cells presumably do. A test should make a lone-cell entity throw and check two things: that spawns deferred before the throw still appear, and that the exception still reaches the caller.